The list adapters call BaseViewHolder through single-letter methods such as a, b and e. Those names hide which view gets text, an image or a lookup. The video grid binding should use the holder's descriptive setters and getters so it reads clearly. The on-screen behaviour must not change.

In the convert override of this presenter's adapter, the placeholder item with video id -1 puts the VIP zone image on iv_cover, sets tv_nickname to "VIP专区" and clears tv_zan_num. A normal item loads its cover through ImageLoader into the iv_cover view and fills in the nickname and like count. All of this goes through the holder's single-letter methods. From the call sites, a(id, text) sets text, b(id, resId) sets an image resource and e(id) returns a view, so I can map them to setText, setImageResource and getView one for one.

b is overloaded. In the other presenters b(id, boolean) is the visibility toggle and becomes setGone. Here b takes a drawable id, so it has to become setImageResource. The same rename is going across the other adapters and presenters. I should confirm the named methods exist on the holder type each adapter uses, including the one typed d_2. A quick check is that both the placeholder item and a normal item still bind the same image and texts as before.